The login screen has been reworked, but tapping one-step login still shows its spinner through a generic base loading helper instead of the login screen's own loading display. The one-step click should show the same loading state the rest of login uses, before any result arrives.

Today the event handler in OneStepLoginManager, on code 8, calls the imported base.showLoading() extension on loginActivity. It then sets viewModel.loading, sends the "login_oneStep_clicked" analytics event and dispatches the Volc profile. LoginMasterActivity is now rebuilt as a Hilt activity implementing LoginContract.LoginView, so I want the spinner to come from the activity's own loading method, which takes a show flag. The generic extension probably no longer matches how this screen displays loading. I call showLoading(true) on loginActivity and drop the base import. Keeping the extension would leave two separate loading mechanisms on one screen.

The viewModel.loading.set(true) line and the analytics calls stay as they are. I still need to check that the loading is hidden with false on every onLoginResult path, including failure and cancel, so the spinner cannot stick. A test should confirm that the click turns loading on and that a result turns it off.